The category goods list screen requests its data over plain HTTP. When that request fails, nothing happens: the list just stays empty or stale, and the user is never told why. The request should go over HTTPS, and the user should see the error message when it fails.

RequestData in ClassificationDetailsActivity posts to the GoodsList endpoint with the token, cat_id and page number. The page is reset to 1 on a normal load and incremented on LoadMore. The URL uses the http scheme. The onFailure callback is empty, so a network or server error is silently dropped. Other screens in this pass are getting the same two fixes: the https scheme and a toast of error_msg. Using ToastUtils.showMessage with the activity as context keeps the behavior consistent with those screens, rather than inventing a dialog or a log-only path.

Only the scheme changes. The host and path stay the same, and so do the parameters. One edge case is that a failed LoadMore has already incremented page before the request. I'm not addressing that here, and it probably still needs a look. I should also check that ToastUtils is already imported in this file. A test should make the request fail and check that the message is toasted. It should also check that the URL uses https.